The shared app settings fields have opaque names such as thresholds, flagsB, flagsC, flagsD, previewShowing, fullscreenEnabled and volumeLevel. These names say nothing about what the fields hold or trigger, so readers misread them. Give them names that say what they mean, with no change in behaviour.

In FlowerSpeedPopup, the scroll bar maps its range from AppSettings.accessor.thresholds. After saving the speed, the popup signals the change by filling flagsD with true. The Settings screen does the same. There, flagsC marks a petals change, previewShowing asks the music player to restart, fullscreenEnabled stays true while the settings screen is open, and volumeLevel is really the tier whose records are read and stored. None of these names matches its use. The speed range and the change trigger carry no meaning in this popup, and "thresholds" hides that this is a two-element speed range.

I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one piece of state. The new names are flowerSpeedRange, flowerSpeedChanged, petalsChanged, butterfliesChanged, restartMusic, keepPreviewOpen and runningTier. Every user must move with the rename: this popup, Settings, the tests, and probably the wallpaper code that reads and clears these flags, which still needs a look. The store-then-signal order has to stay as it is. The tests should pin that the bar's far end saves flowerSpeedRange[1] and that flowerSpeedChanged ends up entirely true.